The dress shop item layout's binding still types its view model as DressShopItemViewModel. The shop's item view model is now ProductItemViewModel3, so anything that passes the new model to setViewModel, or sets variable id 31, fails with a type error or a class-cast error. The binding should accept and expose the product item view model. Its observation of price and name, its four commands and its fixed background should stay as they are, so shop items keep rendering and responding to taps.

This implementation accepts only variable id 31 in setVariable, casts the value to DressShopItemViewModel, and hands it to setViewModel. setViewModel stores the model, sets dirty bit 0x4 and requests a rebind. executeBindings takes one local copy of the field, so a single pass stays on one model even if the model is replaced meanwhile. From that copy it reads the image, layout and click commands and the goods title and price. The abstract base class declares the protected @Bindable field, the abstract setter and the getter with the same type. The real fix is therefore to change the type everywhere the binding names it, not to add a cast or adapter.

I change the import, the cast in setVariable, the setViewModel parameter and the local variable in executeBindings to ProductItemViewModel3. The base class's field, setter and getter must change together with this file, or the override no longer matches and the build fails. Keeping the same class name and id 31 means the layout-side wiring and callers that use the id are not affected. The new model still needs a check that it exposes every member executeBindings reads, with the same names and observable types: all four commands, among them the image, layout and click commands, and the goods title and price. If a name differs, those reads must be renamed the way the other bindings are being adjusted.

A test should bind a ProductItemViewModel3 through setVariable(31, …) and check that it returns true and that the title and price text appear. It should check that a different id returns false, and that clicking the item calls the model's command.